The channel logo composable is invoked under several different names across the app (`show` in some places, `drawChannelLogo` in others). This makes the call sites hard to follow and keep consistent. All callers should use one name for it, `Logo`, including the channel header in the category options sheet. The header's logo should also come from the channel's stream icon. The sheet's options column must keep scrolling as before.

In the category options sheet, the header row currently draws the channel logo through `ChannelLogo.show` with `channel.logoUrl` at size 44. Elsewhere the player overlay and item row call `drawChannelLogo`, and the compose helper calls `show`. I am moving every caller to the single `ChannelLogo.Logo` entry point and keeping the same argument order and flags, so every call site except the header only changes its name. For the header I pass `channel.streamIcon` as the image source. The overlay already names its local `streamIcon` while reading it from `logoUrl`. I still need to confirm that the channel type used here exposes `streamIcon` and that it holds the same icon URL, otherwise the header would lose its logo.

While I am in this block, the options column's modifier goes through `ScrollHelpers.verticalScroll` with an explicit `true`, which is probably the enabled flag. I am switching it to `ComposeInterop.verticalScroll`, the interop layer the rest of this code already uses. It takes only the modifier and scroll state, so I need to check that it keeps scrolling enabled by default. The weighted column must still take the remaining height, with the header and hint staying outside it. A test should show the header logo renders from the stream icon and the long option list still scrolls.